The shipping-address fragment's generated subclass and builder no longer match the APIs around them. The builder still fills a bundle and exposes a terminal method under the unclear name `a`, and injection still calls the old `setupDependencies` hook, while the other checkout fragments are moving to the new names. The wanted outcome: the builder uses conventional names, `newInstance(requestCode)` still works, and dependencies are still set up before `onCreate` runs.

Right now `onCreate` swaps in the view-change notifier and calls `initInjection`. That method runs `readArguments` and then `setupDependencies`, and only after that does `super.onCreate` run, so `requestCode` is populated before the base class reads it. The nested `ShippingAddressFragmentBuilder` creates an `InjectingShippingAddressFragment` in a method called `a()` and passes it a bundle field that is also named `a`. `setRequestCode` writes under the key "requestCode". The base `ShippingAddressFragment` now overrides `initViews` rather than `setupDependencies`. Its `newInstance` is switching to `.build()`, and the sibling builders for shipping methods and the address form are switching to `args`. So this file has to follow that naming: call `initViews`, rename the terminal method to `build()`, and read and write `args`. I'd rather not keep `a()` around as an alias. That would leave two entry points into the same builder, and the other builders are not keeping one either.

The ordering is what matters most. `readArguments` must still run before `initViews`, because `initViews` does the Dagger injection, and all of it must happen before `super.onCreate`. The comment in `onCreate` needs to name the new hook. A test should build through `newInstance` with a non-zero code and check that "requestCode" is in the arguments. It should also check that an unset code stays 0, which the fragment treats as regular checkout.